The PDF viewer opened from Reports cannot be tested for what it actually shows. It draws pages with the platform's PdfRenderer, which needs native pdfium and descriptor ownership that the test environment lacks. So the only test just confirms that opening the viewer crashes inside the renderer's constructor, and that the right file was picked. I want the viewer to render every page of a written report, as wide as the screen, in a way the tests can exercise. The test should prove that real pages with dark text on a white background appear, one per page of the PDF.

Today PdfActivity.showPages opens pdf_file through ParcelFileDescriptor and hands it to android.graphics.pdf.PdfRenderer. For each page it creates an ARGB_8888 bitmap as wide as the screen, with the page's proportions, erases it to white and renders the page into it. Each bitmap goes into its own ImageView in laypages. Under Robolectric the PdfRenderer constructor fails, so pdfActivityOpensTheWrittenReport has to assert that setup throws from a PdfRenderer constructor frame. Around that it checks pdf_file and the toolbar title. That test pins the failure rather than the feature.

The cause is the renderer itself, not the activity's flow. Stubbing or shadowing PdfRenderer would only move the fake around. I want a renderer that runs on the JVM as well as on a device, so I am switching showPages to pdfbox-android. PDFBoxResourceLoader.init comes first, then PDDocument.load on pdf_file, then PDFRenderer.renderImage per page. The scale is the screen width divided by the page's crop box width, so the page still comes out as wide as the screen. The IOException path stays as it is, logging and showing txt_no_data_available. The document gets closed instead of the renderer. The manual white erase goes away. I expect PDFBox's rendered image to have its own white background, but the test should confirm that rather than assume it.

Rounding is one edge case. renderImage scales a float page width, and the bitmap width might come out one pixel off the screen width. The test asserts the exact widthPixels, so I will learn right away if that happens. Multi-page reports have to produce one ImageView per page. The missing-file case must still show the failure message, which the test already covers by building the activity with a nonexistent name.

For the test itself, the old approach of asserting a throw from the PdfRenderer constructor and checking the external-storage path goes away. Instead it runs with @GraphicsMode(NATIVE), so Bitmap actually holds pixels. After setup succeeds it checks the title against txt_pdf_report. Then it opens the same file with iText's PdfReader, which the report writer presumably already depends on. That gives an independent page count to compare with laypages.getChildCount(). The first child is an ImageView with a BitmapDrawable, and its bitmap width should equal the display width.

To show the page really has content, I scan every pixel. Dark means red, green and blue summing below 200. White means exactly Color.WHITE. I require more than 100 dark pixels and more than half the page white. A blank white page would fail on dark, and an unrendered or black bitmap would fail on white. The assertion message carries both counts to help diagnose failures. The existing check stays: the PDF text still contains "Remaining Amount 1150.0", so the content is the right report.

Outside this test, the build needs the pdfbox-android dependency, and PdfActivity's imports and class comment should now describe PDFBox. The unused test imports go away: assertThrows, PdfRenderer, Environment, Constants, ActivityController and File. It is worth checking whether the native graphics mode needs anything extra in the Robolectric configuration.